Several UI test classes each define their own private recursive helper that walks a FragmentManager and returns every fragment, including those in child managers. The copies are identical. Having them scattered means any fix or change to the walk has to be repeated in each place. The tests should share one definition in the common presentation test helpers, so fragment lookup behaves the same everywhere.

EqualizerFragmentTest carries a private `fragments(fm: FragmentManager)` that flat-maps `fm.fragments`, putting each fragment ahead of the result of recursing into its `childFragmentManager`. PlayerFragmentTest, PlayerPanelBackTest, MainContainerFragmentTest, SearchLyricFragmentTest and the lyric helper that opens the lyric page each hold the same function. I will move it once, next to `row` and `windowRect` in the shared presentation helpers file, as a public top-level function with the same signature and body. Callers then keep their call sites unchanged and only import it. I could extract a base test class instead, but these tests already pull `finger`, `windowRect` and `awaitTrue` from top-level helpers, so a top-level function fits better. The order stays parent first, then its children, depth first. That matters because the callers filter with `filterIsInstance` and `single()`.

In this file I drop the private copy and the now-unused `Fragment` and `FragmentManager` imports. I also tidy the import block: the `SystemClock` and `MotionEvent` imports move into alphabetical order, and `finger`, `fragments` and `windowRect` are imported from the presentation package. In the shared file `FragmentManager` needs importing. No behaviour should change, so the existing tests are the check. They should compile and still find the player, playback bar and equalizer fragments as before.